Loading the spinner path data from the bundled asset in TDSpinner never closes the asset stream. This holds, on every load and on failure too, a file handle that is never released. The stream should be released once loading ends, whether it succeeds or stops partway, and the current behaviour of keeping the entries already read should stay.

The loader clears spinnerData, then opens a DataInputStream over a BufferedInputStream over context.getAssets().open(PATH_LINKER). It reads the counts and the six-float segments and adds each entry to spinnerData. Any exception is swallowed by an empty catch, so a failed read simply stops, with the earlier entries kept. Nothing ever closes assetsReader, on the normal path or the error path. The asset stream therefore leaks each time this runs.

The fix is to close the reader in a finally block. For that, assetsReader has to be declared with a null start value outside the try, with a null check before closing, because open() itself can throw before anything is assigned. The close call gets its own empty catch so that a failure to close cannot escape or change the swallow-everything behaviour. Try-with-resources would be neater, but it might not fit the minimum API level, so I keep the explicit finally. A test should check that a truncated or missing asset still leaves the partial entries in spinnerData and raises nothing.